When the confirmation dialog shows its message somewhere other than a plain JLabel, typeConfirmation in AmwFixture fails with "the confirmation message does not name the word". It then also types nothing into the field. The check should find the confirm word anywhere in the dialog's visible text, so tests still pass when the wording or its component changes. Other tests in the suite that read dialog text have the same weakness.

Right now typeConfirmation collects every JLabel in the window. On the EDT it scans the showing ones for the word from CD_GENERIC_CONFIRM_MATCH_STRING, bounded by non-word characters, and records a hit in a one-element flag array. Only after a hit does it type the word into the showing, editable text components, and the assertion is raised after the EDT block. So the check depends on the message living in a JLabel. A message rendered in a text area or any other component is never seen, and the method fails even though the dialog does name the word. The fixture already has text(window), which gathers the window's displayed text; another test, VolumeJobsTest, already reads dialog content through it. I'll use that instead of hand-walking labels.

I'll run the word match on text(window) first and throw the AssertionError before touching anything. The EDT runnable then only fills the fields, and the flag array and JLabel import go away. One edge case: the text may now include what the editable fields hold, but they are still empty at that point, so that doesn't matter. RemoteMirrorJobsTest builds its own label dump the same way, so I'll switch it to AmwFixture.text as well. A test should pin down a confirmation whose message is outside a JLabel, and a dialog that doesn't name the word still failing before any field is filled.